The listener that syncs the reward time at login is written against an interface whose type and method names (s_2, a, b, d, g, q_2.a) are unclear. It is hard to tell that it reads a database snapshot and writes a server timestamp. It should use the standard Firebase Realtime Database listener and reference calls, keeping behaviour identical, so the login flow is readable and maintainable.

Right now RewardSyncListener implements o7.s_2. It has an empty b(o7.c_2) and an a(o7.b_2) that reads "RewardTime" through snapshot.a(...).d(Integer.class) and puts o7.q_2.a under "time". It then writes that map with usersBaseRef.d(uid).g(map), where the uid comes from the "spin_it_pref" preferences, and chains a RewardTimeCompleteListener. By their arguments, these calls are child lookup, value read, a server timestamp and a partial update. So I map them onto ValueEventListener with onCancelled and onDataChange, DataSnapshot.child and getValue, ServerValue.TIMESTAMP, and DatabaseReference.child and updateChildren. A plain rename wouldn't help, because the goal is to compile against the public SDK types. The cast, the prefs assignment to PrefsStore.prefs, the "uid" default of "" and the completion listener stay exactly as they are.

This can't land alone. The sibling listeners in app.main (SyncDataListener, NewUserWriter, RewardTimeListener, LoginSyncListener, LoginConfigListener and others) move to the same API together. I still need to check that LoginActivity declares usersBaseRef as a DatabaseReference, and that wherever this listener is registered it is passed to addListenerForSingleValueEvent. A test should feed a snapshot carrying RewardTime. It should then check three things: updateChildren targets the stored uid, "time" is the server timestamp, and RewardTimeCompleteListener receives the same rewardTime value.